On the bin count screen, each item row has an expand button that should reveal a small table breaking the item down into reserved and free stock, with book, scanned and difference quantities for each. Tapping it does not reliably show that table: the section opens, but the table inside can stay collapsed, with no height, so the counter sees nothing. Tapping expand should show the table fully laid out with correct figures, and tapping again should hide it. Counters need this breakdown to see how their scans were split between reserved and free stock.

In the adapter, the expand button's click handler toggles the row's summary section, `itemSummaryCL`. When the section is visible, the handler sets it to gone and switches to the down arrow. Otherwise it sets it to `View.VISIBLE` and switches to the up arrow. That is all it does. The section becomes visible, but the table inside it can end up with zero height. My guess is that the table keeps a measurement from while it was gone, or from an earlier bind of a recycled holder. If the table's own layout flag is not set, the layout pass that follows the visibility change probably does not measure it again.

The smallest fix is to call `forceLayout()` on the section's first child, the table, right after making the section visible. That flags the table itself, so the pending layout pass reaches it and measures it fresh. I considered calling `notifyItemChanged` for the position, but that rebinds the row and can run change animations. That is heavy for a purely visual toggle, and it risks undoing the expanded state. Calling `requestLayout` on an ancestor alone would not help if the stale flag is on the child. Using `getChildAt(0)` assumes the table is the first child of the summary layout, so I still need to check the row XML. The collapse path needs no change.

The test has to pin down the user-visible result, not just the visibility flag. The `rowButton` helper currently taps a button and returns nothing. I will have it return the row's item view, which means adding `ViewGroup`, `TextView` and `assertFalse` to the imports.

The new test logs in as alice, opens A-01-01 and scans ITM-PLAIN-01 twice. The fixture has book reserved 5 and free 35, and the count fills reserved first. It then expands the row for barcode 8900000000011. It asserts that the table is shown and has a height above zero, and that the summary section is at least as tall as the table. It also checks the six cells: reserved 5/2/3 and free 35/0/35. Checking the height is what actually catches the layout bug. Finally, it taps the button again and asserts the table is no longer shown.